In the normal army ranking list item, the army logo, the army name and the subtitle text are pushed down instead of being inset from the left. Each row should show the logo, name and subtitle laid out horizontally. Their scaled offsets should act as left margins, the way the rank image and score already use right margins. Right now the rows look broken, with items sitting low or overlapping the 50-unit row height.

During a full rebind (the 0x20 dirty flag), the binding in ItemArmyRankingNormalBinding applies constant scaled sizes through ScaleBindingAdapters. For armyLogo, armyName and subtitleText it calls setScaledMarginTop, with values 61, 122 and 24. rootLayout gets a scaled height of only 50, and the logo is 30 tall. A top margin of 61 or 122 therefore sends those views below the row or clips them. Those numbers only make sense as horizontal insets. The logo sits at 61 and the name at 122, which leaves room for the 30-wide logo plus spacing. The right-side views, rankImage and scoreText, already use setScaledMarginRight, which confirms that this row is laid out horizontally.

The fix is to call setScaledMarginLeft on those three views with the same values. I'm not changing the numbers or adding vertical centering in code. Centering is probably handled by the layout's gravity or constraints, and that still needs a quick look to confirm. I'm also not switching to start margins, because the rest of the block uses left/right consistently. The width, height and text-size calls stay the same. The block still runs only on the full-rebind flag, so data updates do not reapply the margins.

A test, or a screenshot check, should inflate the item and assert that armyLogo, armyName and subtitleText have a scaled left margin and a zero top margin. It should also check that all three views stay inside the 50-unit row height.